The codebase builds strings and hash codes through an opaque `Strings` helper: `concat`, `combine` and `mixHash`. A reader has to look up what each call does. Replace these calls with plain Java string concatenation and explicit hash arithmetic, keeping the text and hash values exactly as they are now.

In MoveFolderDialogLoader, the current-path label shows "根目录" when the current folder equals `rootDir`. Otherwise it shows "/" joined with the path from relativizing the folder's URI against the root URI, built with `Strings.concat("/", ...)`. That call joins two strings, so a plain `"/" + ...` gives the same text. The other call sites follow the same pattern. The StringBuilder overloads of `concat` in ErrorResult and HomeWebFragment become "Error(message=" + message + ")" and "http://" + localUrl + ":8082". The hash helpers in PhotoScanResult and DownloadItem become (a*31 + field.hashCode())*31 and similar expressions.

The risk is that a helper is not the simple join or multiply-add I expect. I take that as probable from how the calls read, but I should confirm it against the helper before relying on it. Null handling matters too. `+` renders null as "null", but calling `this.message.hashCode()` or `this.path.hashCode()` on a null field throws, so I need to check how the helper treated null there. Tests should pin down the path label for a nested folder and the root, the `toString` output, and the hash values before and after for sample objects. I still need to check whether `Strings` is used anywhere else.